The checkout and credit-summary tests each carry their own copy of the loop that waits for the card gateway's screen to be started for a result and then answers it. The copies have drifted: the credit test's version accepts any started activity, while the checkout test's version waits for one carrying the payment extra. The checkout test also has its own way of deciding whether "Continue" is tappable. There should be one shared way to answer the gateway, so that every payment test waits for the right screen.

In CheckoutJobTest, after tapping Continue, the test polls shadowOf(summary).nextStartedActivityForResult. It keeps the last intent it saw and waits until that intent has the "key_add_money_response" extra, then calls MoneyJobs.answerFromTheGateway. MoneyJobs.continueThroughTheGateway has the same loop, but it stops at the first started activity of any kind. CreditSummaryJobTest copies that looser version. The tighter check is the right one, because the activity started first may not be the gateway. So I am moving the extra-checking loop into MoneyJobs.answerTheGateway(screen: Activity). continueThroughTheGateway will call it, and both job tests will use it in place of their own loops. That also lets me drop the Intent and shadowOf imports here.

continueEnabled has the same kind of local logic. It walks up from the node itself through its parents to the first one with an OnClick action and checks that it has no Disabled flag. AppStart.target(node) probably already resolves the tappable target of a node, returning null when there is none. I will use it and drop the SemanticsActions import, but I still need to check that target returns null for a disabled target. Otherwise the wait before tapping Continue would pass too early, and the tap would place nothing.

For testing, the checkout test should still reach "Your order is placed". The credit test should still see "Payment successful" and exactly one callback request.